ListActionSupplier in the lidarr2 package still implements Kotlin's Function0. Its sibling suppliers are moving to the project's own zero-argument function interface. ListActionSupplier should follow so that all these no-argument callbacks share one contract and no longer depend on the Kotlin runtime type.

ListActionSupplier is a small tagged callback. It holds a switching_field byte and a value, and its invoke() branches on the tag. For tag 0 it reads value as a List, and for any other tag it casts value to a String. Today it implements kotlin.jvm.functions.Function0, and the @Override comment names that type. Related classes in the same package, such as DefaultValueSupplier, LazyTabVisibilityCheck and ServerActionSupplier, are moving to unnamed.ZeroArgFunction. Leaving this one on Function0 would split callers between two interfaces.

The fix is narrow. I swap the import, change the implements clause and update the override comment, and leave the invoke() body and constructor untouched. The tag behavior and the String cast stay as they are. Call sites that take this object probably need to accept ZeroArgFunction rather than Function0, and that still needs a look. A test should check that tag 0 still returns its list-based result, and that a non-zero tag still works with a String value.